The error branch of the message view screen no longer compiles against the current ErrorParser and Retrofit types. When the server rejects a request, its error message should still be parsed from the response body and shown to the user as a long toast, as long as the fragment is still attached.

In ViewMessageFragment, the error branch asks ErrorParser.retrofit for a response body converter for ErrorParser.ApiError, converts response.errorBody(), and toasts value.message() if the fragment is added. Any failure in the conversion or the toast is caught and logged under TAG. Three things break here. The explicit import of java.lang.annotation.Annotation makes the empty annotation array a Java platform type instead of Kotlin's Annotation, which Kotlin warns against and which is the wrong array type for the call. The converter's convert result is nullable in Kotlin, so it cannot be assigned to a non-null ApiError. And ApiError probably now exposes message as a property rather than a message() method.

The fix is to drop the import so arrayOfNulls<Annotation>(0) uses the Kotlin type, and to force the convert result with !! while reading value.message. The !! is acceptable because a null result throws inside the existing try, so the catch block logs it instead of crashing. ApiError's definition in ErrorParser still needs a check to confirm that message really is a property. A useful test feeds an error body through this path and checks that the server's message text appears in the toast. It should also check that a body which cannot be parsed only produces a log entry.